The comments above the commented-out registerForActivityResult blocks in PermissionRequester say the code was "left out" and was inlined by a build tool. That is misleading. Those notes should plainly say the blocks are hand-written code that is kept commented out, so readers aren't confused about where it came from.

In PermissionRequester, both the activity path and the fragment path call registerForActivityResult with a RequestMultiplePermissions contract and an IntensityLabelFormatter callback. Each call is followed by a commented-out block that spells out that registration by hand, with odd names like b.b_2 and androidx.fragment.app.p_2 whose meaning is unclear. The note above each block calls it "left out" and says a tool inlined it. That misdescribes what the block is: hand-written code kept for reference that the live call already covers.

I'm only rewording the two notes to say the body is kept commented out and written by hand. I'm not deleting the blocks, because their inner comments, such as the one about the fragment refusing registration, still carry useful explanation. The same rewording goes into the other files' notes, like DisplayDataManager's suspension state and the adapters' inject() forms, so the wording is consistent. No behaviour changes, so there is no test to add. A build should still compile, because the text stays inside comments.